The settings tests do not check that tapping the first entry on the account page brings up the account information screen. A regression there would go unnoticed. We want a test that opens the account page, taps that entry, and confirms the account information screen appears and stays open.

The settings test class already drives several privacy screens. It builds an activity with Robolectric, clicks a view, and then uses the `openNext` helper to get the activity that was started, as in the device-info check. Nothing yet covers the account page, `AccountFirstActivity`, or the screen its first item, `R.id.item1`, is expected to launch, `AccountInfoActivity`. That means a broken click handler or a wrong intent target would slip through.

I'll follow the existing pattern and not write a new way of catching started activities. I'll set up `AccountFirstActivity` directly, click `item1`, and call `openNext<AccountInfoActivity>()`. `openNext` probably fails if the next activity is of a different type. I'll then assert the new activity is not finishing, which catches a screen that closes right away, for example because of missing extras or a login check. Both activity classes need importing from the privacy package. `assertFalse` may need an import too if the file doesn't already have one, so I should check. No production code changes.